When a station pair (for example "Bhopal [BPL] To New Delhi [NDLS]") is added as a favourite and the server accepts it, nothing is saved locally, so it never appears with the saved pairs. Accepted pairs should be stored locally as their own favourite kind, separate from single stations and routes.

AddFvtMethod in AdapterAddFav builds an INSERT OR IGNORE into Favorites based on fromBusRoute. Mode 0 writes FavoriteType 4 and mode 1 writes FavoriteType 2. Any other mode falls through with strSql left empty, so a pair adapter built with mode 2 stores nothing, even after the server has accepted the pair. The fix is one more branch for fromBusRoute == 2 that uses FavoriteType 6. It keeps the same INSERT OR IGNORE form, quoted text and date as the other branches, so constraint behaviour stays the same. I'm not reusing type 2 or 4, because pairs would then mix with the other lists. The method comment also needs the new mapping. I still need to check that whatever reads the pair list queries type 6.

The test builds the adapter with mode 2 on a plain Activity and calls AddFvtMethod with a tab-separated pair string. It then asserts that reading type 6 back returns exactly that one string, unchanged.